Several parameter and local names in the WebView code of MainActivity tell the reader nothing or mislead them. The layout passed to initWebView is called reView. The WebView parameter in shouldOverrideUrlLoading is called webView2, which is easy to confuse with the activity's webView field. This is part of a wider naming cleanup. Behaviour must stay exactly the same, and the WebView setup and payment redirect logic should read clearly.

In MainActivity, initWebView takes a nullable RelativeLayout named reView and uses it only to look up R.id.webView and cast the result to X5WebView. I want to call it layout. Inside the WebViewClient override, the callback's own WebView arrives as webView2. That sits right beside the webView field, and both are used in the same branch. On a "9000" result code the Alipay return URL is loaded into the callback's view, and on any other result the field's goBack is called. With names that close, it is hard to tell which view each call hits. I'll rename the parameter to view, which matches the usual Android naming. I'll keep the field as it is, because other code probably refers to it.

This is a pure rename of local and parameter names, so nothing visible changes. Kotlin overrides match on type, not parameter name, so renaming shouldOverrideUrlLoading's parameter is fine. I have to update every use: the loadUrl call inside the runOnUiThread Runnable and the super.shouldOverrideUrlLoading call. The companion renames elsewhere, such as CommUtils.getCopyText, need their callers updated too. No new test is needed beyond checking that the build succeeds and the pay redirect still loads the return URL.